The events screen casts its view binding to the events binding class from the old `h5` package. The events layout's binding now lives elsewhere under a new name. Until the fragment uses it, the screen will not compile against the current layout, or it will fail the cast at runtime.

Right now `EventsFragment` extends `BaseFragment<ViewBinding>`. In `onViewBound` it casts the incoming `ViewBinding` to `h5.FragmentEventsBinding` and then reads `eventsWidget` from it. The binding for the events layout has moved to the `binding` package and is now called `FragmentEventsBinding2`, so the old import and cast point at the wrong type. The fix is to switch the import and the cast to `binding.FragmentEventsBinding2`. The rest of the body stays the same, since it only uses `eventsWidget` and the new class probably still exposes that.

I could make the fragment generic over the concrete binding to get rid of the cast. That would mean changing the `BaseFragment` contract and how it inflates, which is more than this task needs, so I keep the cast pattern. I still need to check that whatever supplies the binding to `onViewBound` creates `FragmentEventsBinding2`, or the cast will throw. A test should open the events screen and confirm that `eventsWidget` binds and that navigation from an event to its details still works.